When CustImageView is allowed to use a locally saved image, loading it under Robolectric's native graphics aborts the whole test process. Downloaded images load fine. A saved image should load the same way without crashing, so tests that exercise the local-file path can run.

Right now the background runnable checks readLocal, a non-empty path and new File(path).isFile(), then calls BitmapFactory.decodeFile(path). Under Robolectric's native graphics, that stream-based decode on the worker thread takes down the process. The download branch does not crash, and it decodes a byte array with decodeByteArray. The simplest fix is to make the local branch follow the same route. I'll read the file's bytes and feed them to decodeByteArray, and skip fiddling with decode options or moving the work to another thread.

I'm adding a small static helper that reads the file with Files.readAllBytes and returns null on any exception. That null case replaces the isFile check: a missing file or a directory gives null, and the loop then falls through to the URLs as before. I keep the readLocal and path-length guards. A test should point readLocal at a saved image and confirm it decodes without aborting. It should also check that a missing path still falls back to downloading. Other code that calls decodeFile on saved images probably needs the same look.